The bonus page's header currently shows nothing from the creator's bonus answer. Handing it a model only stores the value, so its two amount fields never get filled. The header should show the bonus that can be moved out and the total earned, both in the app's usual money format, and update whenever a new model is set. With no model, both should read as zero in that format. The title model and vm only need to be kept. No page inflates this header yet, because the bonus page is still missing, but it should be ready when that page arrives.

Today the header's binding treats the layout as having no expressions. `setModel` assigns `mModel` and nothing more: no dirty bit, no property notification, no rebind request. `invalidateAll` sets `mDirtyFlags` to 0x1, and `executeBindings` just clears the flags. As a result `tvPrice` and `tvTotalMoney` never receive text, whatever `CookbookWithdrawResponse` is passed in. The fix is to give this header real bindings from `getBonus()` and `getTotalAmount()`, the same way the creator card and the home footer are getting theirs.

I'll follow the same flag scheme as those siblings: 0x1 means a new model and 0x2 means a full invalidate. That means `invalidateAll` has to move from 0x1 to 0x2, so the two causes can be told apart. `executeBindings` then acts when either bit is set, which is 0x3. `setModel` needs to OR in 0x1, call `notifyPropertyChanged(BR.model)` and request a rebind. Without that, a model set after inflation would never reach the views. I could instead have the future bonus page look up the two TextViews and format the amounts itself. That would split the display logic away from the layout, though, and leave this header the odd one out, so I'd rather keep it in the binding.

Each amount goes through `String.format` with `R.string.cookbook_format_money`, with the format string read from each TextView's own resources. When the model is null, both doubles keep their 0.0 defaults, so the header shows a formatted zero rather than blank text. That is the behaviour I want. `String.format` here uses the default locale, so the decimal separator follows the device; that is probably fine, but it is worth knowing. `title_model` and `vm` stay stored only. They drive nothing in this header, and I'll update the class comment to say so and to note that nothing inflates the header yet.

A test should inflate the binding, set a model with known bonus and total values, run `executePendingBindings`, and check that both TextViews hold exactly the formatted strings. Setting null afterwards should bring back the formatted zero. A fresh binding with no model should also show formatted zeros after `invalidateAll`. The other cases to cover are that setting a second model replaces the texts and that `setModel` reports a pending binding before it runs. Once the bonus page exists, it still needs a look to make sure it actually passes its response to `setModel`.